ColumnHeaderView passes a bare 0 as the unit argument to setTextSize for both the "more" label and the title. Readers have to lean on nearby comments to know this means pixels. The calls should state the pixel unit directly, with text sizing left exactly as it is, so the intent is clear and cannot drift from its comments.

Today the view sets the "more" label's text size with setTextSize(0, tv_more_textSize), where the size was read from the attribute as pixels. setTitleTextSize does the same with setTextSize(0, size) and only acts when titleView is non-null. Both rely on 0 being the pixel unit, and comments next to each call explain that. The behaviour is correct, but the literal is opaque. Similar cleanups elsewhere in the codebase swap magic numbers for named framework constants, such as key codes, layout params and touch actions.

I'll use TypedValue.COMPLEX_UNIT_PX, which has the value 0, so sizing does not change at all. I'm not switching to the single-argument setTextSize, because that treats the value as sp and would rescale the text. The new import is the only other edit needed. The now-redundant "Unit 0" comments could be trimmed or reworded while I'm there. A test could confirm that after setTitleTextSize(n), the title's getTextSize() returns n pixels, and that the "more" label's size matches the pixel value read from the attribute.